ImageStateInfo has several redundant accessors that all return the same edit-session holder, such as getEditSession and getEditSessionHolder. Remove the duplicates so callers use one consistent accessor. The helper that commits beautifier results must keep carrying over the previous state's edit settings unchanged.

Today BeautifierCommitHelper builds a fresh EditSessionHolder and seeds its edit settings from last.getEditSession(), or from null when that holder is null. On ImageStateInfo, getEditSession and getEditSessionHolder are thin aliases that only forward to getEditStateHolder. There is also a builder alias, setSessionHolder, and an unused-looking getExtraInfo. Because the aliases pile up, readers cannot tell whether they differ. I am consolidating on getEditStateHolder and deleting the alias getters, so every caller that still uses getEditSession has to move over.

Here I switch both the null check and the read to getEditStateHolder. The alias was a plain forward, so a null holder still gives null settings and the copied buffer and makeup state are handled as before. Other call sites, such as the shape, removal, background and face-swap code, need the same rename. I also need to check the rest of the project for leftover calls to the removed methods. A test should show that committing copies the previous edit settings when a holder exists and passes null when it does not.